In the videos list, long-pressing a row to start a selection does not hold. The press ticks the row, but when the finger lifts, the release is also taken as a tap on the same row and unticks it again. The user ends up with nothing selected. A long press should select the row and leave it selected after release, so that multi-select and the bottom bar actions can be used. Opening details from the bottom bar for a single selected video should also be covered by tests, alongside opening them from the options menu.

The long-click listener on video rows handles both of its branches the same way. It adds the video to the selection, calls the adapter callback's onVideoSelected, and calls notifyDataSetChanged. Then it returns false. Because it returns false, Android treats the long click as unconsumed. The release that follows is then delivered as an ordinary click on the row, and the row's click handling in selection mode toggles the video off again. The long press cancels itself.

The smallest correct fix is to return true from both branches, so the long click is consumed and no click follows the release. I could instead have the click handler ignore a tap that arrives right after a long press, for example with a flag or a timestamp. That spreads the fix across two listeners and adds state that can go stale. Returning true is what the OnLongClickListener contract intends when the long press has been handled, and both branches do handle it. I'll add a short comment explaining why true matters, because it is easy to flip back.

A test that calls performLongClick directly would not catch this, since it never sends the release. The test needs real touch events on the row. It should dispatch an ACTION_DOWN, let the main looper run for longer than the long-press timeout (a second is plenty), then dispatch an ACTION_UP at the same point and idle. It should then assert that selectedVideos holds just "a.mp4" and that the adapter's selectedPositions is exactly position 0. Checking both catches either side drifting.

While I'm in the videos tab tests, I'll extend the details test to also open details through the bottom bar. I'll long-click row 1, trigger detailsBtn from the bottom navigation menu, and check that the dialog shows "b.mp4". I'll also check that the selection is empty afterwards, since that action is expected to clear it. I'll rename the test so its name says it covers both entry points.